When several threads call TaskQueue.getInstance() at the same time on first use, more than one queue can be created, each with its own drainer thread. Callers may then see different instances, so tasks get split across queues. First access from any number of threads should yield exactly one queue and exactly one drainer.

Right now getInstance() checks whether instance is null and, if so, assigns a new TaskQueue and starts a thread running QueueDrainRunnable. Nothing coordinates this. Two threads can both see null, both construct a queue, and both start drainers, and the static field ends up holding whichever assignment lands last. A plain static field also gives no guarantee that another thread sees the write at all. The doc comment relies on instance being assigned before start so the drainer can see it, which probably holds through Thread.start ordering, but readers on other threads get no such guarantee.

I'll make getInstance() synchronized so the check, construction and thread start happen atomically, and mark instance volatile so any direct read of the public field sees a fully published queue. I considered double-checked locking or a holder class, but a holder class doesn't fit because the drainer must start alongside creation. The lock cost of synchronized here is small. The public static field can still be written from outside, and enabled stays non-volatile. A test should call getInstance() from many threads at once and assert that every call returns the same instance and that only one drainer thread starts.